In MainMenuActivity's screen-size handling, the height-to-width ratio is held in a one-letter variable, `z`. That makes the roughly 4:3 detection and the narrower layout it triggers hard to follow. The code should name the value for what it is, and the layout behaviour must stay exactly as it is now.

The current code reads the display height and width as floats. It divides height by width into a local `z`, then checks whether `z` falls strictly between 1.3 and 1.35. When it does, `displayWidth` is replaced with `displayHeight / 1.6`, which lays out a roughly 4:3 portrait screen as if it had a 1.6 ratio. The comment above already explains that `z` is the height-to-width ratio. The variable name itself gives no hint, so anyone reading the condition has to go back and check.

I'm renaming `z` to `aspectRatio` in its declaration and in both comparisons of the condition. I'm not pulling the ratio out into a helper or turning 1.3, 1.35 and 1.6 into named constants. That would be a wider change, and all I want is a readable local name. The bounds stay exclusive and the arithmetic stays the same, so nothing needs a new test. I should confirm that no later code in the method still uses `z`.